The model-update check compares the stored model version with the device model level as strings. As a result, "10" counts as lower than "9", and updates are wrongly triggered or skipped once versions reach two digits. Numeric versions should be compared by their numeric value, so that an update is flagged only when the stored version really is lower than the device model level.

Right now, once the origin and current hashes match, the method reads the "-model-version" entry for the remote model from config. It compares that entry to String.valueOf(ModelLevelUtils.getModelLevel()) with compareTo and reports that an update is needed only when the result is negative. Because this is a lexicographic comparison, a stored "10" sorts before "9". The existing comment even admits this. The fix is to parse the stored value as a number (trimmed, using Long so that a large stored value cannot overflow an int) and check whether it is less than the int model level.

I keep the string compareTo as a fallback for values that won't parse, instead of treating a non-numeric version as an error. That keeps the old behaviour for any odd stored value rather than throwing. A null version would still fail, just as it does today. Tests should cover "9" against level 10, which needs an update. They should also cover "10" against level 9 (no update), equal values, values with surrounding whitespace, and a non-numeric version that goes down the string path.